In the collection tag-name edit field, the label text does not show the intended accent colour, whether or not the field has focus. It should use the same colour as the cursor, as defined in the app's colour resources, so the label matches the theme.

In CollectEditTagNameCompose the text field colours set focusedLabelColor and unfocusedLabelColor to Color(viewmodel.cursorColor). The fix treats viewmodel.cursorColor as a colour resource id (an @ColorRes int), which makes that the likely cause. Color(Int) reads its argument as a packed ARGB value, so a resource id ends up as some arbitrary colour. The right step is to resolve the id with colorResource(id = viewmodel.cursorColor) inside the composable. That also keeps the colour aware of configuration, such as night-mode variants. Converting it in the view model is the other option, but it would need a Context there.

textColor and textColor2 are still wrapped in Color(...). I should check whether they hold raw ARGB values or resource ids too. Any other place that uses cursorColor, such as the cursor brush, needs the same check. A test should show that the label renders with the resolved resource colour in both the focused and unfocused states.